Lesson list rows load their images from an address written into the adapter itself. That address ignores the configured image host. Lesson images should come from the same configurable image host as the rest of the app, so that a change of server, or a test server, also covers these rows.

In LessonAdapter's bind code, the row image is loaded with setImageUrl using a fixed host string prefixed to toAddress.image. InfoAdapter has the same hard-coded prefix. ServiceProperties already holds SERVER_URL_IMAGE, and it is becoming a getter that reads the "korkemapp.images" JVM property and falls back to the default host. So the right move is to build the URL from ServiceProperties.SERVER_URL_IMAGE plus the image path. Copying the new host into one more literal would be the wrong fix. The default value already ends with a slash, so I keep the path appended directly, as before. Because it is now a getter and not a const, every bind reads the current value, and tests can set the property before binding.

I also update InfoAdapter the same way, along with the new lesson screen. A test should bind a lesson row with the image property pointed at a local server. It should then check that the request path is "/" followed by the image name.